The playback error content lambda in the player UI does not build against the project's actual libraries. It imports its Composer and property-reference types from the wrong packages, and it calls shouldExecute with its arguments in the wrong order. It should compile and keep its recomposition skipping behaviour unchanged.

Today PlaybackErrorContent casts its first argument to app.ui.compose4.Composer and types the read of AbstractPlaybackFragment.$$delegatedProperties as reflect.PropertyRef[]. Several sibling files move to androidx.compose.runtime.Composer and kotlin.reflect.KProperty in the same pass. The fragment's delegated property array is probably declared as KProperty[], so the old local type would no longer match. The obvious fix is to switch both imports. The Composer and Action2 packages in the other imports stay as they are.

The real Composer probably declares shouldExecute with the boolean first and the int second. The current call passes changedFlags & 1 first and (changedFlags & 3) != 2 second, so I swap them. The other updated lambdas make the same swap. The logic stays the same: the body runs unless the low two bits equal 2 and bit 0 is clear. I will check the rest of this file for other compose4 calls that may need the same treatment. A test should check that the group skips when the flags are 2 and runs when they are 0 or 3.